The audio screen has two lifecycle and sharing gaps. The "listening to" text comes out as the bare template wrapper when an item has no title and no shareable uri, and it should be empty in that case. When the screen stops while a service bind is still in progress, that bind should be released. Any blinking animation should also stop along with the other teardown.

Today the now-playing builder always returns getString(R.string.listening_to, describe). If the item has neither a title nor a shareable uri, describe stays empty, and the caller gets a sentence wrapped around nothing. I will return "" when describe is empty and update the javadoc to say so. Callers that share or display this text probably need a look, so they handle an empty result rather than sending blank content.

In teardown, unbindService runs only when serviceBound is set. A bind that has been requested but has not yet connected (serviceBinding) is never released, which probably leaks the connection and blocks a fresh bind. I will unbind when either flag is set. The later teardown stops the refresh spin but not blinking, so I will add stopBlinking() there. I should check that the serviceBinding flag is also cleared with serviceBound. Tests should cover an item with no title and no uri giving "", and a stop during a pending bind calling unbind.